In the terminal buy screen, two explanatory comments run past the line-length limit the project otherwise keeps. One describes the check order in updateBuyHint, the other the cash-coupon path in the coupon selection code. The comment lines should be re-wrapped to fit, keeping the wording exactly as it is, so the file reads and diffs cleanly.

The comment above updateBuyHint lists the order of the checks: empty input, leading dot, balance, remaining amount, minimum, cash coupon limit, rate coupon limit, reward threshold. It then says the first failure decides the message and only the final branch enables the button. Its second line is too long. The comment in the branch where selectedCashCoupon is non-zero has the same problem. That comment explains that code 2 does not call unselectCashCoupon, so the selected cash coupon is kept while the rate and reward are cleared. In both cases I only move the line break. For the first, "decides the message" goes to the next line. For the second, "is kept" moves down.

I keep the text word for word, and I don't reword, shorten or translate the Chinese inline comments. The accuracy of these comments about selectBuyType(2) and the check ordering is a separate question. This change touches nothing but whitespace and line breaks, so there is no behaviour to test. A compile, plus a look at the lint or line-length check if the project has one, is enough to confirm it.